When an order settles, the local flow upload tasks that are still pending for its processes are not frozen under a settlement boundary in the same transaction as the settlement itself. Other process boundaries already do this, for example in KdsStateStore.prepare. Without it, a settlement's flow records can be uploaded without the orders' revisions they depend on, or picked up separately from the business facts they describe. I want settlement to freeze those pending tasks atomically with the order write, with one boundary per task owner, each requiring the revisions currently stored for the orders involved.

The settlement path writes a SETTLE process through insertOrderProcess, whose parameters now follow buildOrderProcess's order (record id, source, description, operation time, order id). Nothing ties the LOCAL upload tasks of the affected orders to an upload boundary. KdsStateStore.prepare already freezes such a boundary for its own processes, so SETTLE behaves differently from the rest of the process flow. That gap lets unbound tasks be uploaded before the order revisions they assume exist on the other side. I plan a helper in CursorUtil, next to the existing export of process persistence snapshots, that settlement callers can invoke inside their own transaction.

The helper checks database.inTransaction() and ShopDataScope.requireUnchanged(shopId) first, so a boundary is never frozen outside the settlement transaction or across a shop switch. The order ids are de-duplicated and sorted, and the list must be non-empty and contain only positive ids. It loads the orders' processes through orderProcessDao().getByOrderIds in chunks of 300, then their tasks through dao.getTasksForProcesses, and keeps only tasks whose state is "LOCAL" and whose boundaryId is null.

The required revisions cover the boundary orders plus any orderId carried by a pending task, since a task may reference an order outside the input list. Every one of those orders must exist in the same shop; a missing one fails with requireNotNull rather than silently dropping a dependency. A null revision is recorded as 0. Tasks are grouped by ownerSn, and each group gets its own boundary with the id "SETTLE:<trigger>:<owner>". Each boundary lists that group's process ids sorted, uses the business receipt "SETTLE:<trigger>", and starts with dependenciesConfirmed set to false. Building the id from the trigger and owner makes a repeated call line up with the same row. The new DAO method freezeBoundary is meant to store the row or require it to equal the stored one, and to make each task wait on its dependencies. That abstract method needs a Room implementation, which I still need to confirm.

If no task is pending, no boundary is written. Tests should cover:
- freezing outside a transaction throws;
- an empty or non-positive id list is rejected;
- a task whose order is missing from the shop aborts;
- tasks of two owners produce two boundaries with correct process lists and the same revision map;
- already-bound or non-LOCAL tasks are left alone;
- calling the helper twice inside the same settlement does not conflict.